The protobuf message classes under com.app.houxue.api (data, school, advisory and others), including the related-material list entry inside the material detail response, do not compile against the standard protobuf runtime. They import nested types with dollar-sign names and call protobuf methods whose names are unclear single letters that the public API does not have. The parser and builder cannot reach the constructors they need. Detail, school-list and advisory responses cannot be parsed or built until this is fixed. Wanted: these classes compile and behave like ordinary protobuf 2.x generated messages, with the same field numbers, wire format and lazy string handling.

Right now the relateziliaolist class reads like a normal protobuf message. A parsing constructor loops over tags and stores field 1 as an int32 and fields 2 and 3 as raw ByteString values, setting presence bits 1, 2 and 4. It also has a builder constructor, a no-init constructor for the default instance, static parse helpers that delegate to PARSER, size computation, writeTo, and getters that decode strings lazily. None of it builds. Imports like Descriptors$Descriptor or UnknownFieldSet$Builder are not valid Java references to nested types. Calls such as input.a(), input.g(), input.m(), UnknownFieldSet.a() and .b(), bs.f() and bs.g(), and the PARSER.b/c/d/e/f family do not exist on the public classes.

I will fix this by using the real API. I'll import the outer types (Descriptors, GeneratedMessage, UnknownFieldSet) and refer to their nested types with dot syntax. Then I'll replace each unclear call with the public method that fits its context. The tag comments give the mapping. Tag 8 is field 1 as a varint, so it takes readTag and then readInt32. Tags 18 and 26 are length-delimited, so they take readBytes. On the output side, writeInt32 and writeBytes match those reads, and computeInt32Size and computeBytesSize match in getSerializedSize. The lazy getter becomes toStringUtf8 plus isValidUtf8. It still caches the String only when the bytes are valid UTF-8, so a bad payload stays as bytes and is decoded again on each call. The builder in finally becomes build(), so a partial message in the exception still gets its unknown fields.

The PARSER overloads need the most care, because the unclear names do not match one-to-one. For example, c appears both for a delimited InputStream and for ByteString with a registry, and b covers ByteString, CodedInputStream and byte arrays. I'll map each call from the enclosing method's name and argument types, not from the letter. So both parseDelimitedFrom methods go to Parser.parseDelimitedFrom, and every parseFrom overload goes to the matching parseFrom. Choosing a plain parseFrom for a delimited stream would compile but would quietly misread length-prefixed input.

Visibility is the next problem. The parser and the Builder are separate classes in the same package. They need the stream constructor and the GeneratedMessage.Builder constructor, so I'll make those two package-private. The boolean noInit constructor is probably only used inside the class for the default instance, so it can stay private. writeReplace calls super.writeReplace(), which declares ObjectStreamException, so the override has to declare it too. Running protoc again on the schema would be cleaner, but I'm not sure the .proto files are at hand. Editing in place keeps the field numbers, bit layout and comments exactly as they are.

The same changes are needed in the sibling classes: ZiliaoDetailResp with its nine-plus fields, refreshschoollist, hotcourse and the rest. Some of those also import Message$Builder, which has to go. The outer descriptor holders such as ProtoZiliaoDetailResp, and the $1 parser and $Builder classes, probably need the same cleanup. I still need to check them.

A test should round-trip a relateziliaolist with all three fields set and confirm that the values and has-bits survive. It should also check that a message with only field 1 leaves bits 2 and 4 clear, and that getSerializedSize equals the number of bytes writeTo produces. An unknown tag should be kept through parse and re-serialise. Bytes with invalid UTF-8 in field 2 should return a string without being cached. Finally, writeDelimitedTo followed by parseDelimitedFrom should read back several messages in order from one stream.